A surface in Gouraud mode gets a wrong camera-space position. Its local position is run through a rotation-combining helper with the camera's transform, when it should be mapped as a point by the camera's full matrix. Lighting from such a surface is therefore misplaced.

Today the update has three branches. The first branch aliases `transformed` to `localPosition`. Gouraud mode calls `Renderer3D.composeRotations(localPosition, camera.transform)`. The remaining mode rotates by `camera.rotationMatrix` and normalises in place with `normalizeVector3`. The Gouraud branch treats a position as if it were a rotation, so the result is probably not the point in camera space. I map it with `transformPoint` against `camera.transformMatrix` rather than `rotationMatrix`. A positional surface must pick up the camera's translation, while the direction branch must not, so it keeps using rotation only. Names are changing elsewhere, with `transform` becoming `transformMatrix` and Renderer3D's `composeRotations` becoming `combineRotations`. So I also switch to `normalizeVector`.

The first branch's aliasing stays as it is. I also record that the default light placed at the eye is a point light, which is Gouraud mode. A test should put the camera at a translated, rotated pose and check three things. The Gouraud `transformed` should equal the point mapped through the full matrix. The remaining branch should give a unit vector unaffected by translation. The first branch should still share its array with `localPosition`.